ChargeAttackBehavior still bounds its mob type parameter by EquippedMob and takes EquippedMob in setTarget. The surrounding behaviors, goals and entities now use LivingEntity4 as the mob base. This class should follow them so it stays consistent and keeps compiling against the same hierarchy.

Today ChargeAttackBehavior declares E as extending EquippedMob and PotionThrowing. Its private setTarget takes an EquippedMob and writes a LOOK_TARGET memory through mob.getBrain(). Elsewhere the same base is being switched to LivingEntity4. That covers the generic bounds in ConditionalGoal, BehaviorApplyTarget and PredicateEffect, the LookAtEntityGoal constructor, DragonEntity's superclass, and the static createAttributes calls. If this class keeps EquippedMob, it falls out of step with its neighbours and probably stops fitting the callers that now pass LivingEntity4-based mobs.

I keep the fix narrow. I swap EquippedMob for LivingEntity4 in the class bound and in the setTarget parameter, and leave the PotionThrowing intersection and the body as they are. A wider rework is not needed. I still need to check that LivingEntity4 exposes getBrain() and that E still satisfies CooldownBehavior's bound. Any remaining EquippedMob references in other files need a search. A compile of this class with a concrete mob that is both LivingEntity4 and PotionThrowing should confirm the bounds. A small test could check that setTarget still stores a LOOK_TARGET entry for the target.